The daijia order flow presenter talks to its screen through view callbacks whose names say little about what the screen does: "expand" and "collapse" for switching between mileage and fee adjustment, "showTravelling", "refreshWait" and the like. Its subscription calls use single-letter methods whose meaning is unclear. A zhuanxian (line) flow is being built on the same daijia view contract, so these names now have to make sense to a second screen and presenter. The callbacks and subscription calls should read as what they do, with the order flow itself behaving exactly as before.

Today DJFlowPresenter drives one daijia order through its local states and tells the view what to show through the DJContract view methods. The wait and travel handlers count seconds, and when a counter reaches 60 they fold a minute into the stored order through OrderStatusHelper, call refreshWait or refreshTravel, and reset the counter to 0. Going to the pickup calls showGoing, and starting the travel or wait timer calls refreshTravel plus showTravelling or refreshWait plus showWaiting. A changed destination ends in showEndAddressChanged. Two delayed TimerTasks call expand and collapse after 500 ms. Every network call is registered with subscriptions.a(model.x(...).b(new MySubscriber(...))).

The problem is naming, not behaviour. expand and collapse describe an animation, not the fact that one shows the mileage adjustment and the other the fee adjustment. showTravelling and showWaiting leave open who is waiting. The meaning of a and b on the subscription objects is unclear from the call sites. With a zhuanxian presenter extending DJContract.DJPresenter and an activity implementing the same DJContract.DJView, each of these names is repeated in another screen, so I would rather fix the contract once than carry the vague names into new code.

I am renaming the view methods to describe the screen state: updateWaitStats and updateTripStats for the per-minute refreshes, showGoingToStart, showWaitingUser and showInService for the phase changes, refreshDestination after the end address changes, and showMileageAdjust and showFeeAdjust for the delayed panel switches. One option is to keep the old names and add aliases, but two names for one callback would be worse than today, and every implementer has to be touched anyway. The order of calls stays as it is: startTravelTimer still starts the timer, refreshes the stats and then switches the phase, and the same holds for startWaitTimer.

For the subscriptions, both calls become subscribe: the inner one subscribes MySubscriber to the model's observable, and the outer one registers the result with the presenter's holder. I still need to check that the holder type and the observable type both have a subscribe method with those meanings, because the outer call probably goes through our own wrapper and not through RxJava. I am also renaming the package-private parseInt helper to parseIntText so it is not confused with Integer.parseInt. Its contract stays the same: 0 for empty text, non-digits, out-of-range values and a null EditText.

Other code has to move with this. The DJContract view interface, DJFlowActivity, and every other class implementing DJView need the new method names. That includes the new ZX activity and presenter, which already use them. Any callers of parseInt inside this package need updating too. Behaviour I am deliberately leaving alone: the 60-second threshold, the reset to 0, the updateSubstatus writes, and the fact that the delayed panel switches run inside TimerTask.run on the Timer thread, as they do now.

A test should check that the renames keep behaviour. Sixty wait ticks should give exactly one updateWaitStats call and one stored-minute update, then a reset. The same should hold for travel ticks and updateTripStats. startTravelTimer should call updateTripStats and then showInService, and startWaitTimer should call updateWaitStats and then showWaitingUser. A successful changeEndAddress should update djOrder's end fields before calling refreshDestination. The two delayed tasks should reach showMileageAdjust and showFeeAdjust. parseIntText should return 0 for "", "abc", "2147483648" and null.